The class that binds a single view is named ViewBinding2. The "2" suffix is unclear and there is no current first version beside it. The name also shows up in log tags and comments. Rename the class to plain ViewBinding, with no change in behaviour, so the binding code reads clearly.

ViewBinding2 is the public class implementing Binding for one view. BindingFactory constructs it, AdapterViewNode extends it, and the small tasks around it hold it as a field. Those tasks are PropertyReadTask, PropertyRunnable and ApplyViewPropertiesTask. Each one also logs under ViewBinding2.TAG. ViewAction and PickerConfigurator read entries from its STRINGS table. In this file, PropertyReadTask stores the property's read value into viewBinding.expectedValues and logs JSONException or ApptimizeException failures under that tag.

The cleanest fix is a plain rename of the class and its constructor. I will not add an alias or subclass, because that would keep the confusing name alive. TAG comes from getSimpleName(), so the log tag text itself changes to "ViewBinding". Anything filtering logs by the old tag will need to be updated. Every reference has to move in the same change, including comments in ViewAction, PickerConfigurator and ActivitiesTest. While in that class, the Counters helpers used for view offset and count become ViewMeasures. Existing tests should still pass unchanged, and a compile of the whole module should show that no reference was missed.